The Kotlin weather screens cannot work with the shared Java weather limits model as it stands. The dashboard and Settings read the wind and ΔT thresholds under "caution" and "alarm" style names, and Settings also under a low/high pair. The wind chart makes edited copies of the limits through a differently named copy call, and the Kestrel card asks whether any alarm limit is set at all. The model should answer all of these directly and agree with its existing thresholds, so the screens build and show the same limits the rest of the app uses.

WeatherLimits today carries four nullable scalar thresholds (windWarnMps, windSecondMps, deltaTWarnC, deltaTSecondC), plus the temperature and humidity bands, the hud selection, windUnit and source. Copies go through the static copy$default, which takes a mask, and emptiness is checked with isEmpty. The Kotlin weather files reach this class through typealiases such as AlarmLimits and AlertLimits, but they use member names the class does not have. So the gap is in naming, not behaviour.

I could rename the existing fields. But Java callers such as describeLimits in MetricAlertsKt, and the toString, depend on the current names, so renaming would spread the change across the app. I will add public final Double fields instead and set them in the constructor from the matching thresholds: caution and low come from the warn value, alarm and high from the second value. The class is immutable, so these fields cannot drift from their sources, and a null threshold simply gives a null field. It is unclear whether Settings really means warn and second by "low" and "high" for ΔT, so I still need to check how it uses that pair. I will also add a static copy that passes its arguments and mask straight to copy$default, and an isAlarmUnset that returns isEmpty.

Tests should build limits with distinct values and check that each new field equals its source threshold, including when the thresholds are null. They should also check that copy gives the same result as copy$default for the same mask, and that isAlarmUnset agrees with isEmpty for both empty and filled limits.